In DatePicker, the default month bounds are written as the bare numbers 0 and 11. Readers have to know that Calendar months are zero-based to see that these mean January and December. The wanted outcome is code that says so directly, so it is easier to follow and harder to get wrong, with behaviour unchanged.

When the selected year is not the minimum year, the month spinner's range starts at the literal 0, and when it is not the maximum year the range ends at 11. Otherwise it uses the month from minDate or maxDate. Those literals line up with Calendar.MONTH values only because Calendar counts months from zero. Other code in this area already works with Calendar.YEAR and Calendar.MONTH, so bare integers stand out and invite off-by-one slips, such as someone writing 1 and 12.

I'll use Calendar.JANUARY and Calendar.DECEMBER. They are the same values as 0 and 11, so the range passed to setRange and the Arrays.copyOfRange slice of monthNames, from firstMonth through lastMonth, stay exactly as they are. Nothing else needs to change. A test could confirm that for a year strictly between the min and max years, the month spinner still covers all twelve months with matching names.